The 小说历史 (novel history) screen opens with only its title and back button, and lists none of the novels the user has read. It should show the stored novels read, and tapping one should open the reader, so users can get back to a book.

Today NovelHistoryFragment inflates R.layout.sub_list_fragment, sets the head title to "小说历史" and wires the return button. Nothing fills a list, so the screen stays empty. The novels tab already shows its library with NovelLibWaterfall, which probably handles loading, layout and opening the reader on tap. I'd rather reuse it here with a "local" source that reads the stored novel list than write a second adapter and click handler. That means inflating R.layout.sub_waterfall_fragment, which probably provides the list view the waterfall expects and, I assume, still has the headtitle and returnbtn views. I need to check that before calling createView(v) and leaving the title and back-button code as it is.

Edge cases: with an empty stored list the screen should stay blank without errors. The history should also match the stored list and not call the server. A test should read one or more novels, open NovelHistoryFragment, check that those novels appear, then tap one and check that NovelReadActivity starts for the right novel.